Screens that open the goods detail page pass the goods id under different intent keys. Some reach the key straight off AppConstants, some through a nested IntentKeys, and some use a goodsIdKey rather than a goods-info-id key. The detail page should always get the goods info id under one consistent key. The flash-sale item click should follow that same convention.

In this flash-sale click listener, the goods info id is read from the constructor's adapter item, a HomeFlashSaleEntity.DailyBuy. It is put into the GoodsDetailActivity intent under AppConstants.goodsInfoIdKey(), a call made straight on AppConstants. Other callers reach intent keys through AppConstants.IntentKeys. The H5 page, the cart group and the TC provider all move to AppConstants.IntentKeys.goodsInfoIdKey(). So I am switching this call to the same nested accessor, and the key has one home. I am not keeping a top-level alias: that would leave two paths to the same key and let callers drift again.

Nothing else in this listener changes. A null item still passes a null id, and FLAG_ACTIVITY_NEW_TASK stays set. I should still check that no callers of the old top-level goodsInfoIdKey() remain, and that GoodsDetailActivity reads the key from IntentKeys. A test should check that clicking a flash-sale item starts GoodsDetailActivity with that item's goodsInfoId under the IntentKeys key, and with null when the item is missing.